The YouTube full-page player screen does not build against the rest of the app. It reads and writes the shared YouTube key under a field name that the shared URL/config holder does not use elsewhere, and it obtains its API service through an unclear single-letter call on the client. I want this screen to use the same key field and the same service-creation call as the other screens, so the project compiles and the player keeps working.

Right now this activity builds its `apiService` by calling `d(ApiService.class)` on the client from `ServiceLocator.getClient`, which is an unclear name, and it refers to `ApiUrls.youtubeApiKey` in three places: the value passed to `reportApiLimitExceeded`, the assignment in the response callback that replaces the key with the server's body, and the argument to `playerView.initialize`. Other screens, such as the video detail screen, build their URLs with `ApiUrls.apiKey` and are moving to `ServiceLocator.getClient(...).create(ApiService.class)`, so this file is the odd one out. I'll switch all three key uses to `ApiUrls.apiKey` and use `create` for the service. I'm not adding a new field or alias, because a second name for the same key would split the state: `reportError` overwrites the key, and the existing comment says later initialize calls, including the retry in `PlayerHostActivity`, rely on seeing that replaced value.

The behaviour should stay as it is. `apiService` is still assigned before `initialize`, since the catch block calls `reportError`, and the body written back can still be null. `PlayerHostActivity`'s retry probably reads the same field and still needs a check, as do any other places naming `youtubeApiKey`. A test should confirm that after a report the next `initialize` receives the key written by the callback.